StarFragment receives its EventBus notifications through the old MessageEvent type from the event package. The posting side appears to be moving to a shared key/value event type. Once senders post that type, this fragment will probably stop receiving language selection, report/block removal, anchor state changes, free-link refreshes and the popular-guide reload. The fragment should subscribe to the same event type the rest of the app posts, so that all five notifications keep working exactly as they do today. Filtering, list removal and row updates should behave the same.

Today onMessageEvent takes a MessageEvent and branches on event.type, reading the payload from event.data. On "Select_Language" it stores the value in mLang and resets pageNo to 1 before calling postQueryStarList. On "RERORT" or "BLOCK" it casts the payload to a String uid, removes the first row with that uid, then calls notifyDataSetChanged. On "AnchorStateChange" it casts the payload to Socket2012Bean and updates the first matching row. On "refreshFreeLinkState" it refreshes the adapter only if the adapter is not null. On "showAnchorPopularGuide" it clears anchorId and reloads from page 1.

EventBus dispatches by parameter type. If senders post app.util.KeyValue, a subscriber declared for MessageEvent is simply never invoked. That is the likely cause of the breakage. I'll switch the parameter to KeyValue and read key where type was read and value where data was read. Every string comparison, cast and branch body stays the same.

I could keep both subscribers side by side. But that duplicates every branch, and if both event types are ever posted the fragment could handle the same action twice. A single subscriber on the type the app actually posts is cleaner. I should check that KeyValue's value field is an Object, or at least broad enough for both the String and Socket2012Bean casts. I also need to confirm that its key field is public the way type was. event.key.equals(...) will throw if key is null, just as type did, so that behaviour doesn't change. The "RERORT" spelling is unclear, but I'll keep it so it still matches whatever senders use. Separately, the conversation fragment now looks up R.id.gift_img for giftImg; that's unrelated to this fragment's events.

A test should post a KeyValue with each key and check the result. "Select_Language" should set mLang, reset pageNo to 1 and trigger a query. "BLOCK" should remove exactly the first matching row. "AnchorStateChange" should update the matching row. "refreshFreeLinkState" should not crash before onCreateView has run. The test should also confirm that posting the old MessageEvent no longer reaches this subscriber.